When the rank list response fails to parse or fails partway through, the error disappears silently. Nothing is shown to the user, and nothing ends up in the logs either. We want these failures recorded so we can diagnose broken rank loads. The existing behavior should otherwise stay the same.

In RankTypeFragment, the OnResponse callback parses rank_list from the ApiEncryptUtils.getJsonData payload. It then replaces or appends the adapter data. The whole body sits inside a catch (Exception e) {} with an empty body. A parse failure leaves the adapter, the collection and the page untouched. A later failure, such as at list.get(0), keeps whatever steps already ran. In both cases nothing tells us it happened. I want the catch to call LogUtils.e(e) so the exception reaches the log. I'm keeping it out of the UI on purpose, because the current contract is that no error is shown.

I'm deliberately not restructuring the handler or narrowing the caught type. Partial-update semantics and the separate OnComplete path stay exactly as they are, since OnComplete still calls finishRefresh and finishLoadMore. The comments that describe the exception as "swallowed" need rewording to "caught and logged" so they stay accurate. A test should feed a malformed payload and check two things: that the adapter is unchanged and the error gets logged, and that the refresh and load-more indicators still finish.